Typography values read from AppTypography are still declared with the old app-specific style types such as AppTextStyle and TextStyleSpec. That no longer matches what the typography fields provide. These call sites should hold Compose's own TextStyle so the code compiles and stays consistent across the project.

In ComposeHelpers3, the composable reads `valueStyle` from the AppTypography consumed through `CompositionLocals.localAppTypography`. It stores that value in a local declared as `AppTextStyle`. AppTypography's fields are probably now typed as androidx.compose.ui.text.TextStyle, so this declaration no longer fits. The same pattern shows up elsewhere: `amount`, `bodySmall`, `headline` and `body` are all being retyped to TextStyle in other files. I could keep a wrapper type and convert at each call site. That would add a translation layer with no benefit, because the value is only handed on to the text composable.

The smallest fix is to declare the local as TextStyle and add the import. The dirty-bit shifting and the arguments passed to the child calls stay exactly as they are. I still need to check that the downstream text call accepts TextStyle in that parameter slot, and that no remaining code refers to AppTextStyle. The main check is that the project compiles. A UI test could also confirm that the value's rendered style is unchanged.